The store recommendation adapter, and several sibling adapters in the found and guide screens, still build against older framework helpers: the image-loading helper, the view-holder lookup utility and the framework's versioned base activity. The framework now exposes different entry points, so these adapters should be moved onto them, and the base activity should come from the module's own base package, next to U1CityAdapter. Each adapter's rows should look and behave as before: the same views, placeholders, resized image URLs, distance text and click handling.

Right now `RecommndStoreAdapter.getView` finds each child view with `ViewHolderUtils.get(convertView, id)`. It loads images through `ImageLoaderHelper.getInstance()`. The shop logo goes through `displayImageWithBackground(url, R.drawable.list_loading_goods2, R.color.white, view)`, and the three item images use `displayImage(url, R.drawable.list_loading_goods2, view)`. When `imgArr` is null or has fewer than three entries, all three image views get an empty string, so they just show the placeholder. The file also imports `BaseActivity` from `com.sylarix.androidframe.framework.v1`. `U1CityAdapter`, however, already comes from `com.sylarix.module.base`.

The app needs to use `ImageLoader`, `ViewHolder` and the module's `BaseActivity` instead. The fix is to point every adapter at the framework's `ImageLoader` and `ViewHolder` classes and at `com.sylarix.module.base.BaseActivity`. Every image call becomes `ImageLoader.getInstance().loadImage(url, placeholder, view)`.

I could add a small shim that keeps the old class names and forwards to the new ones. That would touch fewer call sites, but it keeps two names alive for one thing and hides the migration. The call sites here are simple and repeated, so a direct swap is clearer. It also matches what I'm doing in `MemberActivityAdapter`, `DynamicItemGoodsAdapter`, `SubbranchAdapter` and `AlbumItemImageAdapter`, which get the same treatment.

The one call that doesn't map one-to-one is the shop logo. `displayImageWithBackground` took `R.color.white` as a background, and `loadImage` with a URL, placeholder and view has no slot for that. The logo will be loaded like every other image. If a logo is a transparent PNG, whatever sits behind `riv_favor_shop_pic` may now show through where it used to be white. I should check the item layout. If that view doesn't already have a white background, I can set one there rather than lose it silently.

The empty-string branch depends on `loadImage("")` still showing the placeholder and not throwing or leaving a stale bitmap on a recycled row, so that behaviour needs a look in `ImageLoader`. I'm assuming `ViewHolder.get` caches per `convertView` the same way `ViewHolderUtils.get` did; that needs a check too. Wherever this file uses `BaseActivity`, the members it touches must also exist on the module's class.

Beyond the files I'm editing, other places probably still import the old helpers or the `framework.v1` `BaseActivity`, so I need a project-wide search and should update them in this same pass. Otherwise the build breaks the moment the old classes go away.

For verification, the module should compile with no remaining references to `ImageLoaderHelper`, `ViewHolderUtils` or `com.sylarix.androidframe.framework.v1.BaseActivity`. For this adapter, a row with three or more item URLs should load the resized big and small images. A row with a null or short `imgArr` should show `list_loading_goods2` in all three slots, even when the view is recycled from a row that had real images. The distance text should still follow `hasLocation`, and tapping a row should still reach the listener with the right `tag_position`. A quick visual check of the shop logo over its background would confirm that dropping the white background argument is acceptable.